The integral exchange deliver presenter fails to compile against the reorganized shared packages. BasePresenter and the per-API callback interfaces have moved to new locations, and the presenter callbacks now report failures through a renamed method. The presenter needs to build again and keep its current error handling.

IntegralExchangeDeliverPresenter still imports BasePresenter from the old mvp.base.presenter package and IntegralExchangeDeliverCallback from the flat callback package. Both have probably moved, BasePresenter into mvp.annotation and the callback into an ApiCallbacks holder. The presenter also overrides onError(String, String) on PresenterCallbacks.SimpleCallback. If that method is now onFailure, the @Override fails to compile. Sibling presenters such as BuyingGoodsPresenter and MemberLevelPresenter need the same fixes. The CodeCallback users, like TransChainListPresenter, need the three-argument onFailure.

The fix is to update the two imports and rename the override. An adapter that keeps onError alive would only hide the migration. The body stays as it is: hideLoading and then showError(message). The callback still takes the whole IntegralExchangeDeliverRsBean, not a nested DataBean. The success override probably stays the same, but I still need to check it against the new interface. A test should confirm that a failure calls hideLoading before showError with the same message.